The library item row code does not compile against the current Kotlin APIs. The `when` over row states is not accepted as written, the chevron visibility check refers to `GONE` without qualification, and the icon-loading extension on `NohoRow` uses setter-style calls and an `iconToDrawable` call shape that the row no longer accepts. The amount text helper's percentage formatter also has a nullability mismatch. I want this code to build again with exactly the same runtime behaviour: the same thumbnails, the same icon styles in the same order, and the same chevron logic.

Right now the file fails at several points that all look like API-shape mismatches rather than logic errors. The `when` that dispatches on `itemRowState` handles `TextIconItem`, `DrawableActionItem` and `ItemPhotoItem`. The compiler probably rejects it as non-exhaustive, because the state type has other variants or is not sealed. `showChevron` compares `chevronVisibility` against a bare `GONE` that does not resolve in this scope. In `loadIconIntoRow`, the code calls `setIcon(...)` and `setIconStyleId(...)`, but `NohoRow` probably exposes these as Kotlin properties `icon` and `iconStyleId`, so the setter methods are not callable. The fading branch also passes `this` to `iconToDrawable`, which looks like it is now an extension on the row, so it should take no argument.

I will make the smallest fixes that restore compilation without changing behaviour. For the `when`, I will add an `else -> Unit` branch rather than listing every other state. Those states already load no thumbnail, so making that explicit keeps behaviour the same. I will qualify `GONE` as `ChevronVisibility.GONE` instead of adding an import, so it cannot clash with a view-visibility `GONE`. The icon calls become property assignments, and I will keep the parenthesised argument to keep the edit small. The key ordering stays intact: the boxed icon is assigned first and the action style second, and in the picture branch `iconStyleId` is reset to `Widget_Noho_Row_Icon` after the icon. That reset matters for recycled rows.

Two edge cases stay as they are. The fading `PictureIcon` still throws a `NullPointerException` when the row has no current icon to convert, and I am not changing that here. A null subtitle still becomes an empty amount string through `Strings.valueOrEmpty`.

The amount text helper has to change as well. Its formatter parameters move from `Formatter<Percentage?>` to `Formatter<Percentage>` in `getAmountText`, `getFixedDiscountText` and `getFixedDiscountPercentage`, so callers probably need a look to confirm they pass a matching type. For tests, beyond the build passing, I want to check three things: that a resource thumbnail ends with the action icon style, that a literal thumbnail ends with the default row icon style, and that `showChevron` is false only for `ChevronVisibility.GONE`.